When an AWT list is filled from a persistence list and the two-argument obterProximoLista has read through to the end, the underlying cursor stays open and its slot stays occupied. Callers such as BBPluginListAuto expect a list read to the end to be closed, just as it is with the other overload. That leaves open result sets behind after every automatic list fill. Reaching the end through this overload should close and clear the list too, and a test should cover it.

Today obterProximoLista(int idResultSet, Object objetoNegocio) returns true while rows remain. Once it runs out, it just falls through to return false, and its doc comment says outright that, unlike the other overload, reaching the end does not close the cursor. SQLExceptions are swallowed and also give false. Filling a BBPluginListAuto from TipoPessoaBD probably goes through this overload, so each fill leaves a result set open. The simplest fix is to call fecharLista(idResultSet) on the end-of-rows path, right after the loop that returns true. That matches the other overload's behaviour, and the comment has to be updated to say it now also closes and clears the slot. I'm leaving the catch block alone, so an exception still just yields false without closing. Changing that is a separate question.

For the test, I open a list on TipoPessoaBD, feed it to a BBPluginListAuto with add(bd, id), and assert that the AWT list has items. Then I assert that obterProximosLista(id, 1) returns null. That pins down that the slot is cleared once the list has been read to the end, assuming null is what a closed or empty slot returns, which still needs a look in obterProximosLista.